The commercial property popup expression classes are full of casts that add nothing. In initialValue_0 and createCriteria, the values from getcpLine and getcpBuilding are cast to types they already have, and the class code is cast to entity.CPClassCode. These casts clutter the code and hide where a real type conversion happens. They should go, and behaviour must stay exactly the same.

In initialValue_0 the code casts the result of getcpLine() to entity.CommercialPropertyLine and the result of getcpBuilding() to entity.CPBuilding. It also casts the conditional result of bo.getClassCode() to entity.CPClassCode. createCriteria repeats the same two getter casts. The getters probably already return those declared types, and getClassCode on a CPBuilding probably returns CPClassCode, so the casts only restate what the compiler knows. I'm dropping them instead of switching to helper variables or wider types, because the plain assignments read correctly once the casts are gone. The null-propagating ternaries stay as they are, so a null building or basedOn still gives null. A new-term job still returns null before the building is read. Casting null never threw, so removing the casts changes nothing at runtime.

The same cleanup runs across the related code: the building popup helper, the copy-coverages expressions, the additional-interest container's _owner, the cost data resolvers and the PCF smoke-test accessors. All of it is kept as casts that go away without new logic. The remaining checks are that everything compiles with the narrower static types and that initialValue_0 returns the same values in the new-term, null and basedOn cases.